The admin console's book list comes back as one batch capped by a limit. Admins need to browse the catalogue page by page, with an optional search query. That way large libraries stay usable. The paging needs coverage in the existing backend calls test.

Today the admin book list goes through BackendCalls.adminListBooks(query, limit), which takes a limit but no page. The test already checks that a reader gets 403 and that admin then works. I'm adding a small repository object that wraps a page-based API call, adminBooksPage(query, page), on BackendClient.api. It uses runCatching so callers get a Result, the same style the BackendCalls helpers use. The API method and its AdminBookListResponse wiring are in other files and still need checking against the fake server's paging behaviour.

In the test, right after logging in as admin, I'll assert that fetchBooks(null, 1) returns three books. That depends on the seeded fixture and on whatever page size the server uses, so I should confirm that the seeds really give three books on page one. Putting the call after the admin login means it exercises the authorised path. The 403 case is still covered by the earlier adminListBooks assertion.